The cloud file list screen only refreshes once the number of received items reaches the size the server announced. If fewer items arrive, or the size is 0, the list never redraws. The callbacks also add to and clear the adapter's list directly, off the thread that owns it. I want the list to update reliably as files come in, with each change made where the adapter expects it.

Right now the list callbacks in GlnkCloudActivity change list0 directly. The size callback clears it when reRequest is 1, and the item callback adds each item, bumps filecount, and sends LIST_DONE only when filecount equals fileListSize. These callbacks probably run on a non-UI thread, so the adapter's backing list changes without notifyDataSetChanged being called on the handler's thread. Until the count matches, nothing redraws at all, which covers short responses and a size of 0. My fix is to route both mutations through the existing handler as new messages. One clears the list and one adds the item carried in msg.obj, and each notifies the adapter. That keeps list0 touched only on the handler's thread and redraws after every change.

I am not just posting LIST_DONE more often, because that would still leave the mutations racing with the adapter. filecount stays counted on the callback side, since it is stamped into each item before the message is sent, and LIST_DONE still fires at the announced size. It becomes a redundant extra refresh. Handler messages are ordered, so a clear queued before items still lands first. A test should check that fewer items than announced still show up, and that a re-request clears the list before the new items appear.